When the phone-auth screen restarts its resend countdown, the old timer keeps running beside the new one, so both deliver ticks. A timer also outlives the screen's view model when that is cleared. Only one countdown should ever run, and none should survive teardown.

Right now startCountdown launches on Dispatchers.Main and assigns a fresh CountdownTicker to countdownTimer. The comment already admits that a new call replaces the stored timer without cancelling the previous one. The old CountDownTimer keeps its Handler callbacks alive and keeps ticking into the same view model, so two timers can drive the UI at once. Nothing stops a timer when the view model goes away either, so it keeps a reference to this@AuthPhoneViewModel after clearing. The fix is to call the existing cancelCountdown inside the Main coroutine before building the new ticker. Cancel and create then happen on the same thread in order. I'll also override onCleared to cancel the countdown before super.onCleared.

I'll check that cancelCountdown tolerates being called before countdownTimer has ever been assigned. If it's a lateinit, the first start and an early onCleared both hit that case. I'm renaming the parameter from seconds to millis, which probably matches what CountdownTicker actually takes. Callers pass values positionally, so nothing else should change, but it's worth confirming. A test should start two countdowns back to back and assert that only the second ticks. It should also clear the view model and assert that no further ticks arrive.